Setting a new where-clause list on the free-form constraint list model, when that list contains a non-free-form clause, throws an exception but leaves the invalid list installed and fires no change events. A rejected list should leave the model's previous list and its listeners' view untouched.

Right now the setter computes previousLastIndex from the old list and immediately assigns newList to ivWhereClauseList, substituting a fresh WhereClauseList("AND") when null. Only after that does it walk the elements and throw WhereClauseFormatException on the first clause where isFreeForm() is false. The exception therefore fires after the field has changed, so the model holds the bad list while listeners never got the remove and add events. The existing comment even describes this. The cause is simply the order of assignment and validation.

I'll validate into a local variable first, with the same null-to-empty-AND substitution, iterate that, and assign ivWhereClauseList only once every clause passes. Then the remove and add notifications that follow still see the new list. The stale comment has to be rewritten to say the previous list stays installed. A test should set a valid list, then try one with a non-free-form clause, and check that the exception is thrown, the old elements remain, and no events arrive. A null argument should still give an empty list.